Capturing the sing-box logs through logcat for export leaves the logcat child process and its output stream behind after each call. Repeated exports can pile up stray processes and open handles. Each capture should clean up after itself, whether it succeeds or fails.

Right now captureLogcat runs logcat with "-d" through Runtime.exec and keeps only getInputStream. It wraps that in a UTF-8 reader and a BufferedReader of size 8192, then hands it to TextStreamsKt.readText. The Process object is never kept, so nothing destroys it. The reader is never closed either, and on the error path the stream just stays open. Catching Exception, logging it and returning "" hides the problem but does not release anything.

I'll keep a reference to the Process outside the try block. I'll close the BufferedReader in its own try/finally around readText, which also closes the underlying stream. An outer finally then calls process.destroy() when the process is non-null. That null check matters, because exec itself can throw before any process exists. I'm choosing explicit finally blocks over try-with-resources, though either one closes the reader before the outer finally runs destroy. The returned text and the "" fallback stay the same. A test should check that a failing read still ends with the process destroyed.